When leftover cells are assigned to existing groups, the grouper reads the old group-to-cells map instead of the one holding the newly assigned cells. The extended groups and the leftover-assignment count come out wrong. The leftover pass should work on and commit the newly built assignments.

In the leftover-cells step there are two maps, groupsCells and newGroupsCells. The pass that inverts group-to-cells into cell-to-groups, and so decides which cell goes where and counts assigned, iterates groupsCells. So does the later pass that filters non-empty entries, removes each old group from groups and puts the extended version back. Because newGroupsCells is the map that carries the candidate leftover assignments, reading groupsCells means those assignments are probably ignored. Groups get rebuilt from stale data, and leftoverCellsAssignedToGroups in the report does not match what really happened.

The fix is to point both passes at newGroupsCells, not to copy data from one map into the other. The comment about flatMap taking a snapshot still holds, since the snapshot is now of newGroupsCells. I still need to check whether anything removes cells from groupsCells or newGroupsCells inside that forEach. A test should take a leftover cell that fits an existing group and check that the group gains it, that the cell leaves the partition, and that the reported count is right.